Other parts of the app now ask the auth manager things it cannot answer. They need to know whether a video was already played on a trial credit, whether it counts as an IDM trial video, and whether the user chose TV-provider sign-in first on the fork screen. They also fetch the profile by that name. Without these queries, those callers cannot build or work.

Today the auth manager has one static query, isEpisodeInTrial, that looks at the trial info held in the user data. It also exposes the stored user data through getUserData and a wrapper that returns it, and instance checks such as isPeacockUser. Callers elsewhere now use different names for the same ideas: one asks whether a video was already played, one asks whether it is an IDM trial video, and one asks for the profile. I add two static methods that return whatever isEpisodeInTrial returns, and an instance getProfile that returns getUserData(). I don't copy any of the trial logic into them. That way every name gives the same answer, and if the rule changes later, it changes in one place.

The fork-screen preference is new state for this class, and it already lives in AppPrefs. So isMvpdFirstPreferred reads AppPrefs.getForkScreenOption() and compares it with the literal "mvpdFirst", putting the constant first. If nothing is stored and the value is null, the answer is simply false. This needs the AppPrefs import. The other changes, a rename of the Rx calls in the repository, new credential getters on NBCAuthConfig, and a nullable element type in the profile update body, probably belong to the same effort, and their callers still need a look.

Tests should pin down that both video methods agree with isEpisodeInTrial for the same id, and that getProfile returns the same object as getUserData. isMvpdFirstPreferred should be true only for the exact "mvpdFirst" value and false for null or any other option.